A full sync started from the settings screen only survives one kind of failure: a server that can't be reached. Other failures still escape as uncaught exceptions and bring up the crash screen or close the screen. These include an address that answers but isn't the ERP (404 or 401), an address typed with a port that the requests can't be built on, and running in offline mode after an offline entry. Any failed sync from settings should end quietly, with the failure logged and the settings screen left open, as the start-up sync already does.

Today `Sincronizador.tentar` wraps each sync step and catches only `ServerConnectionException`, logging it with `Log.w`. Its doc comment promises that the screen that started the sync stays as it was, but that holds only for an unreachable server. Other exceptions from a step propagate out. The existing test in `SettingsActivityTest` covers only the unreachable case: it types 127.0.0.9, clicks the sync button, waits for the dialog to close, and asserts that no uncaught exception reached the thread handler and the activity isn't finishing.

A server that answers with the wrong status probably raises something other than `ServerConnectionException`. So does an address with a port appended, which the app then combines with its own port, so the request can't be built. Offline mode set through `DadosUsuarioLogado` probably makes the services refuse with yet another exception type. None of these are caught, so they reach the crash screen. The start-up sync in `SyncViewModel.doWork` already ends on any exception of a step, and the settings-triggered sync should behave the same.

I could list each exception type, but I'd have to learn every one the services can throw, and I'd miss new ones later. Catching `Exception` in `tentar` matches `doWork` and the promise in the comment. It still lets `Error`s through, which are not sync failures. The `ServerConnectionException` import then goes unused and should be removed. The comment should name the kinds of failure it now covers.

For the test, I'll turn the existing click-wait-assert block into a reusable `falhar` lambda and run it against each failure. The first is the unreachable 127.0.0.9. Next is "127.0.0.1:12221", where the port is the app's own. Then I start a small `HttpServer` on 127.0.0.2 at 12221 that answers every path with 404, then switch it to 401, typing "127.0.0.2" first. The server has to be stopped in a `finally` so a failing assertion doesn't leave the port bound. The last case is offline mode with the real test server at "127.0.0.1": I set `DadosUsuarioLogado.setOffLine(true)` inside `fora` and reset it in `finally`, since a leaked flag would break the successful sync that follows.

Each case should pin down three things: no uncaught exception reaches the thread's handler, the progress dialog closes, and `tela.requireActivity().isFinishing` stays false. After the failures the test goes back to 127.0.0.1 online and checks that a normal sync still shows and then dismisses its dialog. That shows the failures left no state behind.